On a fresh install, asking for the notification permission sends the user straight to the app's system settings page, because the app cannot tell "never asked yet" apart from "don't ask again". The first attempt should show the system permission dialog. Settings should open only after the user has really declined permanently.

When the permission is denied, NotificationPermissionHelper reads shouldShowRequestPermissionRationale. If that returns false, it calls openAppSettings and treats the case as "don't ask again". The trouble is that the rationale flag is also false before the permission has ever been requested. So a user who has never been asked lands in settings and never sees the dialog. I need a record that the request has happened at least once. A SharedPreferences boolean keyed by the permission string does this. I use the permission string for both the preferences file name and the key.

With that record, settings opens only when the rationale is false and the flag is already true. In every other case I set the flag and call requestPermissions with request code 100. A test should check that the first denied-state call requests the permission, not settings. A later call with the rationale false should open settings. A call with the rationale true should request again. The limit is that the flag also stays set after the user grants and later revokes the permission in settings. The rationale flag is probably false then, so that user would go to settings first. I accept this.